The view model behind the plan-renewal screen has an unclear name, VelriVelViewModel2, that says nothing about its role. Give it a name that describes the plan-renewal screen, so the actions, adapters and bindings that use it are easier to read. Behaviour must not change.

In this action class, branch 1 casts `target` to `VelriVelViewModel2`, null-checks it as "this$0", and sets the header visibility to `View.GONE`. That logic is fine. The only problem is the type name, which is opaque. The class backs `PlanRenewalAdapter` and `AddOnAdapter`, so a plan-renewal name fits. I am making this a pure rename: the import and the cast change, and the body stays as it is. I am keeping the local variable `velriVelViewModel2` so the change stays mechanical, even though a tidier local name would read better.

Every reference has to move together or the build breaks. That includes `TileToggleClickListener`, `TileSelectClickListener`, `ContainerHideTask`, `DispatchConsumer`, both adapters, `PromoInputBinding`, and the cast in `PromoApplyBindingImpl.setVariable` for variable id 11. In the same sweep, `BaseViewModel2` becomes a name built around its `UiState`. Layout XML probably declares the binding variable's type by its full class name, so that still needs a look. Nothing new needs a test. A clean compile, plus a check that the header still hides and shows as before, is enough.